The first and last name checks on the registration/user information screen are inverted. Any name from 2 to 30 characters passes without its characters being checked, so digits and symbols get through. The letter check only runs on names that are already the wrong length. The letter check itself accepts only ASCII and Turkish letters, so names written in other alphabets would be refused even at a valid length. Both fields should accept a name only when it is 2 to 30 characters long and made up entirely of letters from any alphabet and spaces.

Right now the click listener measures the untrimmed length of etUserName. It only enters the validation block when the length is outside 2 to 30, meaning `!(2 <= length && length < 31)`. Inside that block it shows the invalid_first_name dialog if the text is empty or fails `^[a-zA-ZğıüşöçİĞÜŞÖÇ ]+$`. So a 40-character all-letter name passes silently, and "abc123" at length 6 never reaches the regex. The surname does the same with length2, etUserSurname, regex2 and invalid_last_name. The comment above each block even describes this "accepted outright" behaviour, which reads like a misplaced condition rather than a real rule.

The fix is to turn the nested condition into one disjunction: show the dialog and return if the length is out of range, or the text is empty, or the text does not match the letter pattern. I'm choosing a flat OR over moving the regex check into its own separate if. It keeps one dialog call per field and matches how the other checks in this listener show a message and return. At the same time I'm widening the character class to `^[\\p{L} ]+$`, so any Unicode letter plus space is accepted and non-Turkish alphabets stop being rejected. The Turkish letters are all letters, so nothing accepted before becomes invalid on character grounds alone.

Edge cases follow from the exact condition. Length is still taken on the raw text, so leading or trailing spaces count toward the 30 limit. A name made only of spaces, like "  ", passes both length and regex, and that stays the same under this change. The empty check is now redundant, because length 0 already fails `2 <= length`, but it does no harm. `\p{L}` does not match combining marks, so a name typed with decomposed accents would fail. The `regex` local pointing at TextFormatKt.nonNumericRegex is unused. I'm leaving it where it is for now, but it probably could go. I'm also updating both comments to say the length and letter rules both apply.

Nothing else should need to change. The triple-letter checks that follow, via TextFormatKt.hasTripleLetter and the toast or dialog they use, run after these blocks as before. The StringResources message IDs stay the same. It's still worth checking that the input field's own input filters or max length don't conflict with the 30 limit.

A test should pin down that, for both fields, "Ab" and a 30-character letter name are accepted. A 1-character name and a 31-character all-letter name must now be rejected. "Ali3" and "Ayşe!" must be rejected even though their length is valid. Names like "José", "Ángel" or a Cyrillic name should pass, and Turkish names such as "Çağrı" should still pass. Each rejection should show the right dialog, first name versus last name, and stop before the triple-letter check runs.